The group settings activity still depends on the old module_group navigator and group data store, an unreadably named status-bar helper, and a fragment factory reached through an unrelated net-lib utility alias. The shared group package now owns these pages, so every group_type the activity is routed with should open the matching page through the shared navigator, and the cover settings should read the group's cover from the shared holder. Also, when the system recreates the activity, the group tag it was opened with should survive rather than leaving the cover data empty.

Right now GroupMainActivity extends BaseActivity and injects GroupMainNavigator and GroupDataStore. In onCreate it switches on groupType: 1, 3, 5, 11 and 7 call navigator methods. Type 8 builds a description-editing fragment through Preconditions.createFragment, where Preconditions is an alias for DimenUtils from the net library, which is a strange place for a group fragment factory. In initialize it calls h_2.b(this) for the status bar, and then groupDataStore.restore(savedInstanceState, groupTag). The comment there says the restore is paired with a save in onSaveInstanceState. But the shared GroupCoverHolder's updateFromGroupTag never reads its Bundle argument. So once the pages move to the shared holder, the saved-state half of that comment would be false.

The pages now live under cn.garbevel.syyapp.group, and other screens, such as the introduction fragment and the pact web fragment, are already moving to inject GroupFragmentNavigator. I'll do the same here. The calls map onto its names: openGroupSettings for type 5, openRelationInvitation for 11 and openMemberList for 7. openGroupCreate and openGroupRenew need adding to the navigator. openGroupCreate delegates to a private openCreate with the tag's groupId as the super group. openGroupRenew adds or replaces a GroupIntroductionFragment, guarded by isStateSaved.

For type 8 I'll build GroupEditDesFragment directly, with a bundle putting groupTag under "group_id_key". I'd rather do that than keep a factory hidden behind the DimenUtils alias. The key has to match whatever GroupEditDesFragment reads, which I still need to confirm. I'll swap h_2.b for QMUIStatusBarHelper.translucent, which states its intent. The GroupCoverSettingFragment import moves to the group package.

For state, GroupCoverHolder.updateFromGroupTag should use the route's tag when there is one, and otherwise fall back to the tag it stored in the args bundle. The holder also gets a save(outState) that writes groupTag under a private key. Either way, a resolved tag sets coverId, groupCoverUrl and groupTag together. coverUrl becomes groupCoverUrl, so any reader of the old name has to be updated. The route's tag wins over a saved one, and if both are null nothing changes, so the fields stay empty as before. I still need to check that onSaveInstanceState in this activity actually calls groupDataStore.save, or the fallback never gets any data.

The class will extend Hilt_GroupMainActivity, matching how GroupEditNameFragment uses Hilt_GroupEditNameFragment. I need to confirm that the generated base resolves to BaseActivity, so the initialize override and onActivityResult still compile. The aggregated Hilt component imports also need the new group-package entry points in place of the old module_group injectors.

A test should pin down a few things. Recreating the activity with a null route tag restores the saved tag into the holder, and a non-null route tag takes priority over the saved one. Each group_type should reach the intended page, and the type 8 fragment should carry the tag under "group_id_key". The early return when supportFragmentManager is destroyed stays as it is.